The yellow horizontal bar view has two problems. When it is created from code with only a context, its paint and patch colour are never set up, so drawing can fail or use the wrong colour. Also, touches on the dark yellow patch are not recognised where the patch actually sits. Programmatic creation should work, and taps should register on the patch.

The single-argument constructor only calls super(context) and leaves paint and patchColor unset. The XML constructor probably sets them up, so a view built in code is left half-initialised. I'll create a new Paint and load patchColor from R.color.newGraphGradientDarkGrayEnd in that constructor as well. A shared init helper would also work, but setting the two fields inline keeps the change small. It is still worth checking that the other constructors set the same fields the same way.

The hit test currently accepts x from patchEndX-DARK_YELLOW_PATCH up to patchEndX, both ends included. That is a window ending at patchEndX, but the patch seems to start at patchEndX and extend DARK_YELLOW_PATCH to the right. I'll change the test to x>=patchEndX and x<patchEndX+DARK_YELLOW_PATCH, a half-open range so neighbouring regions don't both claim the far edge. The name patchEndX is now misleading, and I should confirm that onDraw draws the patch from that point. Tests should check that x at patchEndX is a hit, x at patchEndX+DARK_YELLOW_PATCH is a miss, and points just left of patchEndX miss. A further test should confirm that a view built with only a context draws without error.